BookContent keeps its own copy of the scroll offset in public mScrollX and mScrollY fields, which setScrollOffset and saveProgress overwrite. Nothing seems to depend on this cached state, and it can drift out of step with the core's real position. I want the redundant scroll state gone, while page refresh and progress saving keep behaving as they do now.

Right now setScrollOffset writes x and y into mScrollX and mScrollY, then calls mCore.onRefreshPage(false) if the book is open. saveProgress writes the same two fields, then stores mCore.getPosition() and getPositionPercent() into the BookItem. The saved read position comes from the core, not from these fields, so as far as this class goes the fields are write-only. They are public, though, so before deleting them I still need to search the project for any outside reads. If something outside reads them, it should ask the core instead.

I'll delete both fields and the assignments. I'll keep the x and y parameters on setScrollOffset and saveProgress so no caller has to change signature, even though they go unused here for now. A test should check that saveProgress still records the core's position and percent when opened and does nothing otherwise, and that setScrollOffset still refreshes only when opened.